Logger lives under several packages, and the file-utility API is being reshaped, so the application class no longer lines up with the rest of the code. It needs to build against the single logging package and current file helpers, and give callers access to the shared HTTP proxy cache server.

The application class imports Logger from free.music.offline.common.log. Other classes pull it from common.logging or base.log. I am consolidating all of them on free.music.offline.logging, so this import has to follow or the class will not compile.

The startup version check reads APP_VERSION_CODE with a default of 50. When the value differs from 50, it clears the ixrevan/request folder under the cache dir and writes 50 back. A fresh install reads 50 and deletes nothing. That logic stays, but it calls FileUtils.deleteDir. That helper is probably going away alongside renames like getMusicDir becoming getDownloadDirectory, so I switch to deleteFile. I still need to check that deleteFile removes a non-empty directory recursively, not just a single file. Otherwise a stale request cache would survive the upgrade.

Some code probably expects a getProxy(Context) accessor for the HttpProxyCacheServer. I am adding it as a thin wrapper over getDownloaderConfig rather than renaming that method, so existing callers keep working.

Tests should cover three things. A stored version other than 50 empties the request folder and resets the pref. A default of 50 leaves the folder alone. getProxy returns the same instance as getDownloaderConfig.